On the overview page, a device without Bluetooth LE, NFC or a 64-bit CPU says "have no … too/either" but shows the percentage of devices that do have the feature. For example, a phone without NFC shows 60.9 where 39.1 is meant. The number should match the wording: the share of devices that also lack the feature.

Right now `StatisticOverview` parses the latest share of devices that have each feature and hands it to `Constants.myRound` for the percent view. This happens the same way in both branches of the feature check. The old comment says so: only the wording changes. So the "no NFC" and "no 64-bit CPU" texts sit beside the with-feature share, and that is the bug. The fix is the smallest one the code allows. In each else branch I set the parsed value to 100 minus itself before it is rounded and shown. I don't add new strings or a second data series. In the NFC block the parsed value lives in a variable named `getBluetoothLEPercent`, so that is what I flip there. For the CPU block I flip `getCPUPercent`. I also rewrite the comment to describe the new rule.

In the test, the no-64-bit case now shows 30.0 instead of 70.0. After `ShadowBuild` adds arm64 and the downloads finish, the device has a 64-bit CPU and 71.3 stays as it is. NFC is still missing after the refresh, so it goes from 61.9 to 38.1. The Bluetooth figures of 93.0 and 93.4 stay because the test device reports LE. RAM also stays the same.